The payout screen's network and ad code calls Volley and the ads SDK through single-letter classes and methods (`i`, `m.b`, `m.a`, `r`, `a()`, `l()`, `c()`, `com.a.a.d`). These names are not what the public libraries expose, so the screen cannot be read, reviewed or built against the standard Volley and ads artifacts. Other screens and the HTTP service have the same problem. The screen should use the libraries' documented names for requests, listeners, error types, POST parameters, retry policy and ad loading and showing. Requests, parameters, timeouts and ad behaviour should stay exactly as they are today.

Today the activity builds its requests with a class it imports as `i`. Each request takes a method number (1 for POST, 0 for GET), a URL, a success listener `m.b<String>` whose callback is `a(String)`, and an error listener `m.a` whose callback is `a(r)`. Where POST bodies are needed, an anonymous subclass overrides `l()` to return a map, for example "Amount" on the redeem call. Timeouts are set with `a(new com.a.a.d(60000, 1, 1.0f))`. The interstitial is driven through `AdRequest.Builder().a()`, `payoutAd.a()` and `payoutAd.c()`. The shapes match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams()` and `DefaultRetryPolicy`, and the ads SDK's `build()`, `isLoaded()` and `show()`. The names themselves are unclear and don't match anything a developer can look up.

The underlying need is to compile and reason against the real library surface. `MyApplication.getInstance().addToRequestQueue(...)` has to accept a genuine Volley `Request`, and the other activities and the intent service have to agree on the same types. So the job is a one-to-one renaming, not a redesign. I'm keeping the numeric method codes 1 and 0 rather than switching to `Request.Method.POST` and `GET`. The comments already document them, and changing them would widen the edit beyond renaming. I'm also keeping the fully qualified `com.android.volley.DefaultRetryPolicy` inline, because that is the same form the current `com.a.a.d` call uses, rather than adding another import.

I need to be careful about which single-letter call maps to which real method, because `a` means different things in different places. On the listener it is `onResponse`, and on the error listener it is `onErrorResponse`. On the request it is `setRetryPolicy`, on the builder it is `build`, and on the interstitial it is `isLoaded`. The `c()` calls on the interstitial map to `show()`. The `l()` override is the POST parameter hook, so it becomes `getParams()`. In the get_info request, the map built there is named `headers` but is returned from that same hook, so it stays a parameters override. Renaming it to `getHeaders` would change what the server receives.

The `@Override` annotations help here. If I pick a wrong name for a listener callback or for `getParams`, the build fails instead of the override silently becoming an unused method. That matters most for `getParams`, because a miss there would send POSTs with no body. The ad call sequence in `Pay5` and `pay10` keeps its current order and its current lack of a guard. Whether `show()` should be conditioned on `isLoaded()` is a separate question. This task only asks for the documented names with unchanged behaviour.

The same renaming has to happen in the main activity (including its AlertDialog builder chain), in the HTTP service, and anywhere else that imports `com.a.a.*`. The application class has to expose a Volley `RequestQueue` and an `addToRequestQueue(Request<T>)`, or none of these callers will compile. The session helper's accessor naming also needs to agree with its callers across activities, and that still needs a look.

For testing, the build passing is the first check. Beyond that, a test should confirm three things. First, the redeem request is a POST whose body carries the "Amount" parameter. Second, its retry policy reports a 60000 ms timeout with one retry. Third, the GET to pay.php has no body. With a fake queue, delivering a response string should reach `onResponse`. Delivering a `VolleyError` to the get_info request should reach `onErrorResponse`, which shows a toast with the error message.